RecyclerView item adapters pass hard-coded numbers such as 25 as the data-binding variable id. Those ids shift whenever layout variables are added or renamed, which silently breaks item binding. Each item should bind to its layout variable by name, so the lists keep working as layouts change.

In ShelvesTypeConfirmVM the model adapter is built with MultiAdapter.Builder().addType(R.layout.item_intelligence_shelves_model_select, IntelligenceShelvesModelSelectData::class.java, 25). That 25 is probably the generated id of the item layout's "model" variable at some point. The BR class is regenerated from every variable name across all layouts, so the id depends on that whole set and can drift. If it drifts, the adapter sets the wrong variable, or none, and the row renders empty with no compile error. The fix is to pass BR.model and import com.belsarix.cabineter.BR next to R. A resolved BR constant fails at compile time if the variable disappears. Hard-coding a new number would break again later.

This is not a one-file problem. The same literal, plus 6 and 7 elsewhere, sits in many popups, dialogs and view models. Each needs the BR field that matches its layout's variable: bean, child or model. So I should check what each layout declares and not assume "model" everywhere. A useful test inflates an item and checks that its fields show the bound data.